The custom action bar view in the file list screen, which holds the check-mode, sort and finish buttons, does not stretch across the full action bar. It sits at its default size, so the buttons are misplaced. The view should fill the whole action bar width and height.

The method that wires up the custom action bar view `v` sets click listeners on mBtnGoCheckMode, mBtnSortFile and mBtnFinishCheckMode, but the view then keeps whatever layout params it got when it was attached. That probably means it was installed earlier with a plain setCustomView call, or without explicit params. In that case the support ActionBar gives it wrap-content sizing, and the layout does not span the bar. I could try changing the root layout XML to match_parent. However, the action bar ignores the inflated root's params unless ActionBar.LayoutParams are passed, so the fix belongs in code.

I'll call getSupportActionBar().setCustomView(v, new ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)) after the listeners are set. This needs the android.support.v7.app.ActionBar import, not the framework one. I should check where custom view display is enabled and whether an earlier setCustomView call now becomes redundant. getSupportActionBar() can return null under a NoActionBar theme, so that theme choice still needs a look. A test should confirm that the custom view's width equals the action bar's width.